In MCameraCaptureSessionImpl, capture, burst capture and repeating-request calls can arrive from different threads at the same time. When they overlap, they can interleave with each other and with session state changes. Concurrent calls should run one at a time on a session, so each submission sees consistent state and is handled in order.

Today the MCaptureRequest-taking overloads of capture, captureBurst and setRepeatingRequest each start with an isClosing/isClosed check and then log and submit work. Nothing serializes them, so two threads can pass the check together and interleave the rest of the method. A close can also slip in between the check and the submission. The builder-based overloads delegate to these methods, so guarding only the MCaptureRequest versions covers both entry points.

I'll mark those three methods @Synchronized, which locks on the instance. A dedicated lock object or a single-thread executor would also work, but the change is small and instance locking is enough. The close path and other mutators of isClosing/isClosed still need a check. They only close the check-then-act gap if they take the same monitor. I also need to make sure no callback fired under the lock re-enters in a way that could deadlock. A test should run these methods from several threads against a session that is closing and assert that no request is submitted after close, and that every call either returns -1 or completes.